AttachmentRepository is out of step with the pending-caption DAO and the local asset lookup it relies on. It still calls the DAO through the old find/deleteByFrame method names and takes a LocalFolderManager for asset data, so it no longer lines up with those APIs. The repository needs to work against the current DAO method names and the current asset-lookup type. Deleting, looking up and retrying pending captions must keep behaving exactly as before, including the split between users with frame-scoped access and users without it.

Right now AttachmentRepository takes a LocalFolderManager as localAssetData and talks to PendingAttachmentDao with deleteByFrame, findForFrame, findByAsset and findAll. Those names no longer match the DAO surface I'm working against. That surface reads getByAssetAndFrame, getByAsset, getAll and deleteByAssetAndFrame, and asset lookups now go through an AssetQuery. So the repository is the piece that has to catch up. I probably still need to check that the DAO really declares these methods with the same parameter order, identifier first and frame UUID second, and the same list return types.

The fix is a rename at each call site, not a rewrite. deleteStoredCaption keeps its hasFrameScopedAccess branch. With frame scope it removes the rows for that asset on that frame, and without it, it removes every pending row for the asset. The caption lookup keeps the same branch, and it still checks the cached caption first and then takes firstOrNull of the pending list. Both tryUploadingPendingCaptions overloads still group their rows by assetIdentifier and return early when the map is empty. I don't want to fold the two access branches into one query or change the grouping, because the point is to match the new names without touching behaviour.

Changing the constructor type of localAssetData is the part that can ripple outward. Any place that builds this repository, whether a DI module or a test, has to provide an AssetQuery now. Every use of localAssetData inside the class also needs checking to confirm that AssetQuery offers the same calls. I expect so, but I should look before assuming.

The tests should pin down four things. A frame-scoped user deletes and reads only the rows for the given asset and frame. A non-frame-scoped user deletes and reads every row for the asset, whatever its frame. When the pending list is empty, the upload path does nothing. The all-captions retry groups rows by asset identifier before it hands them on.